Lever-arm distance corrections in the recording settings reject negative values and zero, so an offset pointing backward, left or down cannot be entered. Any finite distance, including zero and negatives, should be accepted, because real sensor offsets go in both directions along each axis.

The distance adapter in RecordingWorkerBase is built with Double.MIN_VALUE as its lower bound. In Java that constant is the smallest positive double, not the most negative one, so the range check in DoubleAdapter, which probably comes from RangeAdapterBase, refuses zero and every negative offset. The angle adapter beside it uses -360 to 360 and behaves as intended. Only the distance bound is wrong.

The fix is to use -Double.MAX_VALUE as the lower bound, which gives a range symmetric around zero. I am not choosing a smaller fixed limit because nothing here defines a sensible physical maximum, and the upper bound is already Double.MAX_VALUE. Other uses of Double.MIN_VALUE as a lower bound in the settings code still need a look, since they would have the same problem. A test should check that the distance adapter accepts 0.0 and a negative value such as -1.5. It should also confirm that the angle range still rejects values beyond ±360.